Before the client config is loaded, the Better Clouds sky preset falls back to high cirrus instead of layered depth. The early default should be layered depth, matching what players see once the config loads, and a test should keep it that way.

Right now `betterCloudsSkyPreset()` in `RalroZaConfig` returns `BCL_SKY_PRESET.get()` only when `CLIENT_SPEC.isLoaded()`. Otherwise it returns `SkyPreset.HIGH_CIRRUS`. The intended default is `SkyPreset.LAYERED_DEPTH`, so anything that reads the getter early gets a different sky. The `BCL_SKY_PRESET` definition probably already uses layered depth as its default, which would make the getter's fallback the only mismatch. I still need to check that, and the two should agree. I'll change the unloaded fallback to `LAYERED_DEPTH` and leave the loaded branch alone. No clamp is needed, since any enum constant is a legal value.

The server-side test already pins the pre-load defaults of other getters, such as the voxy edge overlap of 8 and the sable render distance of 32. So the natural place for the guard is there. I'll assert `LAYERED_DEPTH` before `TestMod.load()` runs, which needs an import of `SkyPreset`.